MainGame no longer builds against the reworked purchase handler and ad controller. It still calls them under their old names at tutorial setup, in the app-open ad check, and in setStateFlags. It needs to use their current API so the game compiles and behaves as before.

Today initTutorial creates a PurchaseHandler and calls start on it. The app-open ad path returns early when adController.blocked is set, and setStateFlags forwards to adController.setState. Those members have been renamed in the purchase and ad classes, so these three call sites no longer resolve. The other callers have already moved over: DiamondCard calls tutorialHandler.purchase, the launcher uses adController.addInterstitial and addRewarded, and UserLevelsScreen now goes through setStateFlags.

I'm only renaming, to install, adsDisabled and onAdsStateChanged, and keeping the logic as it is. The early return on adsDisabled keeps the same position after the appOpenAdsEnabled check. I'm not adding adapter methods with the old names, because every other caller has been moved to the new API. A build is the main check. A test should confirm that app-open ads are still skipped when ads are disabled.